The Action class still uses throwaway local names that tell a reader nothing. In getActionPermission and getActionPermission4PermissionActivity the result is held in `str`, and the action-value description uses `temp` for a parsed number of seconds. Two places that read the supported user variables first build an empty list and then overwrite it at once. This makes the permission logic, and its documented "" and WRITE_SETTINGS fallbacks, harder to read. The same cleanup is under way in the event and database helper classes. Behaviour must not change: same return values, same strings, same fallbacks.

This is a readability pass on Action, and it matches what is happening in Event and the two DB helpers. There `a` becomes `result` and `b` becomes `days`, the `idpk2`-style suffixed copies lose their suffix, and pointless temporaries are folded into direct returns. Action has the same kinds of leftover names. Nothing here is a bug fix, so my main limit is that every method has to return exactly what it returns now.

The two permission methods are the most visible case. getActionPermission sets a local `str` along a chain of name.equals checks. SEND_SMS is given only when ENABLE_SMS is true, three actions map to WRITE_EXTERNAL_STORAGE, the speaker-phone action maps to READ_PHONE_STATE, ACTION_SET_DND gets the "set_dnd_permission" marker, and anything else gets "". getActionPermission4PermissionActivity follows the same shape. It always gives SEND_SMS, whatever ENABLE_SMS says, and it falls back to WRITE_SETTINGS, so DND ends up there too. I rename `str` to `permission` in both. It says what the value is and lines up with the `permission` rename in Event's getEventPermission. I keep the structure, the string literals, the redundant `permission = ""` branches and the comments as they are. I could turn the chains into a switch or a map, or merge the two methods, but that is a separate change. It could quietly break the ENABLE_SMS asymmetry or the DND fallback, which callers depend on.

In the description code, `temp` holds the parsed value of action.value, which is shown as seconds next to R.string.second. Calling it `seconds` makes that clear. The guard before it still depends on Util.isNumeric, and whether that check fully protects Integer.parseInt from overflow or odd formats is unchanged and not my concern here.

The two variable-checking blocks, reached when value_new contains "#", each create `new ArrayList<>()` and then assign UserVariables.getSupportedVariableList() to it straight away. The first allocation is dead, so I declare `vars` directly from the call. The loop over vars and the contains checks stay the same. If getSupportedVariableList could return null, the old code would fail the same way at vars.size(), so this does not create a new null path. Still, that method probably deserves a look someday.

This stays inside method bodies. No signature, public name or constant changes, so no caller needs updating. The other files in this sweep make the same kind of edit; the DB helper getters rename their idpk parameter to `id`. I only need to make sure each local I rename in Action does not shadow a field. `permission` and `seconds` look unlikely to collide, but I should check the class fields before settling on them.

Tests should lock in behaviour, not names. For getActionPermission, check each listed action name, covering SEND_SMS with ENABLE_SMS both true and false if the flag can be set in a test, the "set_dnd_permission" marker, and "" for an unlisted action. For getActionPermission4PermissionActivity, check SEND_SMS whatever the flag, WRITE_SETTINGS for DND and for an unknown action, and the storage and phone-state mappings. A description test with a numeric value and a null or non-numeric value (expecting "1" plus the seconds string) covers the renamed branch. Substituting a supported "#" variable should give the same result as before.